The sticker-pack detail screen is launched with a bare literal request code, 502, from several adapters, view holders and fragments, and two activities match their results against that same literal. Every launch site and every result handler should share one named request code, so the two sides cannot drift apart silently.

Right now the number 502 is typed separately in StickerPackViewHolder, StickerPackHolder, SavedStickerFragment and ServerStickersFragment when they call startActivityForResult for the detail screen. It is typed again in the `when` branch of StickersMainActivity.onActivityResult and in the `if` check of StickerPackListActivity. Nothing ties these places together. If one copy changes or picks up a typo, the result is dropped without any error. I'll keep the single shared value, `DETAIL_REQUEST_CODE`, in the companion of StickerPackAdapter in app.stickerlist, since the list code already lives there and the adapter is the natural owner.

In StickersMainActivity I only need to import StickerPackAdapter and use the constant as the `when` branch label. The branch body, with its RESULT_OK and "result" handling, stays as it is. The constant probably has to be a `const val` to work as a branch label, and I still need to confirm that. Its value must stay 502 so that behaviour does not change. A test should check that a result returned with this code still reaches the branch.